The tribute item view model still uses the old in-house `ItemBinding` and `TimeUtils` classes, while the other item view models and generated bindings now use the `me.tatarka.bindingcollectionadapter2` binding library. Move it over so the module builds against one binding library and the praise list in each tribute row keeps rendering.

Right now `TributeItemVM` imports `ItemBinding` from `app.core.base.collection` and `TimeUtils` from `app.core.base.util`. It exposes the praise row layout as `praiseBinding`, built with `ItemBinding.of(5, R.layout.familytree_item_priase)`. Across the module those core packages are being replaced. The generated `FamItemShanggongBindingImpl` now declares a tatarka `ItemBinding` local called `praiseItemBinding` and passes it with `praiseItems` to `RecyclerBindingAdapters.setAdapter`. If this VM keeps the old type, the field type no longer matches what the binding expects.

So I'm switching the import to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and `TimeUtils` to `app.util2.TimeUtils`. I'm also renaming the field to `praiseItemBinding` to match the name the binding code uses. I'm keeping the same variable id (5) and the same layout, so rows bind as they did before. I could add an adapter shim over the old class instead, but that keeps two binding systems alive. I still need to check that the layout XML refers to `viewModel.praiseItemBinding`, and that `app.util2.TimeUtils` has the same method signatures this class calls. A test should confirm that the praise list shows one row per `PraiseItemVM` after the tribute item is bound.